The general chat screen, and the trade, sport and dunk chat screens built the same way, call Firebase and RecyclerView through unclear one-letter method names such as `a`, `b`, `c` and `f`. They probably do not build against the current Firebase Realtime Database and support library APIs. They also cannot be read or maintained. The screens should use the standard public calls and keep their current behaviour: the last 30 messages, newest on top, a progress bar that hides after loading, and sent messages landing in the same room the screen reads from.

Here is what the general chat fragment does today. It builds a path from `FirebaseHelper.basePath` plus "chat/general" and turns it into a `DatabaseReference`. It queries that reference for 30 children. A child listener casts "custId", "message", "nick" and "time" into a `CommunityChatMessage`, inserts it at index 0 of `messages`, notifies the adapter at position 0 and scrolls the recycler to 0. A value listener hides the progress bar on success and on failure, then detaches itself from both the query and the reference. `onSendClicked` writes a new child under the same path. `onTextChangeFinished` swaps in a fresh adapter and refreshes it. None of that logic is wrong. The trouble is that every library call goes through a name like `a(path)`, `a(30)`, `c(this)`, `f(0)`, `R()` or `m.a()`, and what each one means is unclear.

The anonymous `ChildEventListener` is also incomplete as written. It overrides three single-argument methods. The real interface needs `onChildAdded` and `onChildChanged` with a previous-child-name argument, plus `onChildRemoved`, `onChildMoved` and `onCancelled(DatabaseError)`. So I have to add the two missing overrides, correct the signatures, and import `DatabaseError`. I'll leave the new overrides empty, because the screen has never reacted to edits, removals, moves or cancellation on this listener. Cancellation is already covered by the value listener, which hides the bar.

Each mapping needs one judgement. The reference lookup becomes `getReferenceFromUrl` rather than `getReference`, because `basePath` is probably a full database URL and not a relative path; that is worth confirming in `FirebaseHelper`. The 30-item query becomes `limitToLast(30)`, which gives the most recent messages. `limitToFirst` would return the oldest ones, and that contradicts the newest-on-top insertion. For the recycler I'll use `scrollToPosition(0)` and not a smooth scroll, so a burst of 30 initial children doesn't animate 30 times. The adapter call becomes `notifyItemInserted(0)`, matching the index used in `messages.add(0, ...)`. The adapter constructor probably takes a fragment manager, so `R()` becomes `getSupportFragmentManager()`. The refresh in `onTextChangeFinished` becomes `notifyDataSetChanged()`. The send path becomes `push().setValue(map)` so each message gets its own generated key.

I'm deliberately keeping several things as they are: the direct casts that throw `ClassCastException` on malformed children, the reliance on `adapter` being assigned before the first child callback, the pending-adapter swap, and the `removeEventListener(this)` calls on both the query and the reference. The change is only about naming the API correctly, and the existing comments describe those behaviours accurately.

The same conversion is needed in the trade, sport and dunk fragments, which share the pattern. The dunk one reads children with `snapshot.a(...)`, which becomes `snapshot.child(...)`. Other files that use the same calls, such as `ChatFragment` or the adapters, probably need the same treatment and still need a look. It also needs confirming that the Firebase dependency in the build matches these method names.

For testing, I'd pin down four things. First, that the screen loads at most 30 messages with the most recent at the top. Second, that a message sent from `onSendClicked` appears at index 0 of the same room. Third, that the progress bar hides both when the load succeeds and when it is cancelled, and that the value listener does not fire again afterwards. Fourth, that finishing a text change leaves the recycler showing the pending adapter.